The level-timer and map-state fields in TileMap have names that say the wrong thing, and that makes the code hard to follow. The countdown that drops every sixteen ticks is called a move count. The two shorts read from the level header are called counts, but they are used as the spawn position. The value kept for restarting after a death is called a pending action. The level total is called a tick count. The portals, conveyors and walkers are stored as "effects". I want every name, and the doc comments, to say what the value really is, with no change in behaviour.

At present, advanceFrame takes a byte called input and, before the level is complete, lowers remainingMoves only when the low four bits of that byte are zero. That happens once every sixteen values, so it is a clock driven by a tick counter, not a player's move budget. Campaign already says as much in its own comment, "Running out of time fails the level", next to the check on remainingMoves. The other fields are misnamed in the same way. The loaders read spawnCount and frameCount from the level header and copy them into cameraX and cameraY. Campaign.startLevel uses them as startX and startY, so they are an x/y spawn position. pendingAction keeps the first header short so a restart can restore the timer, which makes it the level's full time. tickCount holds the level count: GameScreen bounds-checks the level index against it, and GameCanvas sets it to 31 with a comment saying it is "also used as the level count". effects holds Portal, Conveyor and Walker instances, which are map objects, not visual effects.

The fix is a plain rename in TileMap. Fields become timeLeft, levelTime, levelCount, spawnX, spawnY and mapObjects. The advanceFrame parameter becomes tick. Campaign's flag becomes lowTimeWarning. I considered adding comments on the existing fields instead. The code shows why that is weak: comments such as "Also used as the level count" are already there and the names still mislead. A second field for the level count would add state without fixing the confusion. Renaming lets every reader see the meaning at the point of use.

Nothing about behaviour should move. The sixteen-tick decrement stays the same, as does the warning when the timer reaches 9. When collectedCount reaches requiredCount, phaseTimer is still seeded from the time left, with a minimum of 30. Each countdown tick still turns one unit into a score point. The final tick still adds any remainder and returns 257 or 256 depending on failReason. On that final tick, entities and map objects are still not updated. The HUD still draws the timer and the score the same way. I am also rewriting the advanceFrame doc comment and the class comment so they speak of time and map objects instead of moves and effects.

These are public static fields, so every reference elsewhere has to change at the same time. That includes the two level loaders in GameScreen and GameCanvas, Campaign's startLevel, death handling and update signature, and probably other classes I still need to check. The compiler will catch any missed field reference. It will not catch comments that still name the old fields, such as the loader notes about null slots in effects or the restart note about pendingAction. I will search for those by hand.

I also want to confirm that calling the parameter tick is accurate. Campaign.update receives the same value, and I renamed its parameter to match. I still need to look at how update and the caller that feeds advanceFrame use the value. If any code reads it as key state, the new name would mislead in a different way.

Since this should be a pure rename, a test should pin behaviour on both sides. Loading a level should seed the camera and the player start from the second and third header shorts. levelTime should equal the first short. An out-of-range index should be rejected against the level count. Stepping advanceFrame with tick values should lower the timer only when tick & 15 is zero and raise the warning exactly at 9. Completing a level should convert the remaining time into score and return 257 when failReason is zero.